The upload test in RecordTest, which covers tapping the upload button on the preview screen, polls the progress dialog text while waiting for the activity to finish. That wait and its sampling buy nothing: clicking already runs the whole upload synchronously. The test should check the final state plainly: the activity is finishing and the dialog shows a plausible percentage.

Right now, after `Page.click(yulan, R.id.im_shangchuan)`, the test grabs `tv_press` from the latest alert dialog. It then calls `Page.waitFor` with a lambda that adds the current dialog text to a `HashSet` and returns `yulan.isFinishing()`. Finally it asserts that some sampled string matches "已上传: [1-9][0-9]?%". I believe the idle that runs as part of the click already drives the entire upload before control comes back. So the polling probably sees one settled value, and the set and the wait add only noise. The dialog keeps showing the last percentage it set.

I'll drop the set and the wait and assert two things directly: `yulan.isFinishing()` is true, and the text of `uploaded` matches the same pattern, with the text as the failure message. The unused `HashSet`/`Set` imports go too. The toast count and "上传完成!" checks stay, and so do the result intent checks after them. If the upload ever becomes truly async, this test will fail loudly rather than hang.